DefaultBlurDesign holds the same blur settings under two sets of names: its constructor properties and a second set of forwarding getters for BlurEffectView.BlurDesign. Each setting should have a single name, with the constructor values serving as the interface implementation directly. That cuts duplication and keeps the class aligned with the interface's descriptive member names.

Right now DefaultBlurDesign declares eight plain constructor vals, from centerPosRelativeToView through motionDirection. Its body then maps each one onto a differently named interface member: relativePosition, size, backgroundId, durationMs, offsetX, offsetY, circleRadius and pathDirection. Only repeatCount, which defaults to -1, already overrides the interface directly. I plan to mark every constructor property as override and drop the class body. That only compiles if BlurEffectView.BlurDesign declares members with exactly these names and types, so I still need to check the interface, and also check for any caller that reads the old short names.

I could keep the forwarding getters, but that preserves the duplication I want to remove. I could instead rename the constructor parameters to the short names, but that would break named arguments at every construction site. Overriding in the constructor keeps the constructor signature as it is, so data-class equals, copy and the repeatCount default still behave the same. A test should build an instance, read each value through the interface type and compare it with the constructor argument, and check that repeatCount is -1 when it is omitted.